When someone edits inside the stock-name prefix at the start of the share-hold reply box, the body text that is kept afterwards is often wrong. Stray prefix characters can remain, or real body characters can be cut off. This happens when typing inside the name, deleting a selection, or replacing text that runs past the name. An edit inside the prefix should keep exactly the user's body text. If there is no body text, the box should be cleared.

Right now `TextW` sets `startWithName` in `beforeTextChanged` when a change starts inside `mName` but not at 0. After the change, it clears the field if the new text is shorter than `mName`. Otherwise it keeps `inputStr.substring(mName.length() - 1)`. That offset only works when exactly one character inside the name was deleted. If characters are inserted into the prefix, leftover prefix characters end up in the body. If a multi-character selection is deleted, body characters are lost. If the text has no body at all, the check can still fail to clear. For example, typing one character into a bare name gives a length above `mName.length()`, so the field is not cleared and a scrap of the name is kept.

The fix is to record `start`, `count` and `after` in `beforeTextChanged` and work out where the body now begins. In the old text the body began at `max(mName.length(), start + count)`, which covers a replaced range that reaches past the prefix. After the edit that point moves by `after - count`. Anything inserted into the prefix is dropped along with the prefix. The field is cleared when the text length is at or below that point. Tests should cover these cases: a one-character delete inside the name with a body present, an insertion inside the name, a selection delete across several name characters, a replacement that runs into the body, and each of these with no body, which should clear the field.